The error type that MvRx view models wrap in `Fail` when a request fails, `ResponseError` in `com.melritec.common.mvvm`, is to be renamed so its name says it belongs to the MvRx layer. Every view model, reducer and fragment that builds or checks this error has to use the new name, so that error handling and the toast messages it drives keep working unchanged.

Today most failure paths build `Fail(ResponseError(code, message ?: ""))`, sometimes with a retained value, and `BaseMvRxListFragment` casts `dataRequest.error` to `ResponseError` to read the message for a toast. The name is generic and gives no hint that this error is the one carried inside MvRx `Fail`. In `CommentListViewModel` the failure path builds a `Fail<TopicActivityFeaturedWrapper>` whose value is null. As a result `dataRequest()` yields null, and the list keeps or empties its items depending on `isLoadMore`.

The fix is a plain rename with no behaviour change. I keep the `(code, message)` constructor shape and the `?: ""` defaulting exactly as they are, and update each import and call site. The `as?` cast in the list fragment matters most: if it kept the old type it would silently produce an empty message and suppress toasts. Comments that mention the type also need updating. I should search the project for any remaining references before building. The build is the main check here, and a test could confirm that a failed request still produces an error whose message shows up as a toast.